The building-statistics request still implements the old request callbacks, onResponse and sendRequest. The base request class and the other view-model requests now use a different callback contract. This request needs to follow that contract too, so it keeps compiling and its building stats keep loading.

GetBuildingRequest extends ViewModelControllerRequest and overrides onResponse and sendRequest. onResponse casts the response to GetBuildingStatsResponse and, when the result is non-null, builds a NavigationItem with buildingFromEntry. sendRequest asks the statistics controller for building stats by the navigation item's UUID. The sibling requests (company, city, country, alarms, account and others) now override onRequestSuccess and select. Since every method here carries @Override, this class probably stops compiling, or goes unused, unless it gets the same names.

I only rename the two overrides and leave the bodies as they are. That keeps the null check on the response and the fallback when no ControllerManager exists exactly as before. The siblings were handled the same way, so a plain rename fits. Wrapping the old methods in adapters would only leave dead code behind. This class already passes its navigation item to the constructor, so it doesn't need the constructor change that GetBuildingsRequest got. A test should check that select calls getBuildingStats with the item's UUID, and that a null response to onRequestSuccess leaves the navigation unchanged.